In the named-entity lookup table, the legacy fraction names (the ones ending "rac12", "rac14" and "rac34") resolve to ½, ¼ and ¾ through a roundabout pattern. One branch handles a trailing ';' and a separate null check covers the case where it is missing, both writing the same character. The explanatory comments make this harder to follow, not easier. The wanted outcome is that these branches state plainly that the value is the same with or without the ';', while decoding exactly as it does today. The same cleanup is wanted in the sibling decoder's legacy branches.

Right now each of these three branches calls reader.next() inside a switch. If that character is ';' (59), it stores the fraction in output[0]. After the switch, a check on output[0] == null stores the same fraction when the ';' case did not. The net effect is that one more character is always consumed and output[0] always ends up holding that fraction, whatever the character was. The only way the two paths could differ is if output[0] already held something on entry. That is probably never the case at this depth of the lookup, but I still want to check how output is initialised by the caller before relying on it.

So I am collapsing each branch to its real meaning: consume the next character unconditionally with reader.next(), then assign the character. I am keeping the read and not dropping it, because the reader's position after a match must not change. Anything that counts consumed characters or resumes reading depends on that. I considered restructuring so the ';' case and the default case share a single assignment inside the switch. That would keep the shape the rest of the generated-looking table uses, but it still hides the fact that the ';' is irrelevant here. A bare read followed by an assignment, with a short comment, says it directly.

The non-legacy branches nearby, such as case '3' and case '5', still require ';', and they stay as they are. The other decoder has the same pattern in its "acr", "micro" and related branches. It should get the same treatment, with its extra inner break dropped. Tests should check that ½, ¼ and ¾ come back both with a trailing ';' and with some other following character. They should also check that exactly one extra character is consumed in each case, and that neighbouring entities which need ';' still fail without it.